There are two crashes in the device-loading utility. Calling the LR device factory without a version string prints the "you must specify a version" warning and then throws a NullPointerException. It should fall back to the older device type instead. Also, `newDevice(names, host, password)` with more than one name breaks, because it builds single-element per-device arrays. It should create one device per name, all using the same host and password.

In `newDevice(versionStr, host, community, ...)` there is a null check on `versionStr`, but it only prints a warning. The next line calls `versionStr.compareTo(V5P0)` anyway, so a null version turns the friendly warning into an NPE. The smallest fix is to guard the comparison with `versionStr != null`. That way a missing version takes the `LR4p5p4Device` branch and the warning still prints. I could throw an exception instead, but the existing message reads like advice rather than an error, so falling back seems closer to what the code intends.

The three-argument `newDevice(names, host, password)` hard-codes arrays of length 1 for host, password, community and type. It then delegates to `newDevice(names, h, c, p, t)`, which probably indexes those arrays in parallel with `names`. So any names array longer than one probably overruns them. I'll size each array to `names.length` and fill it with the shared value using `Arrays.fill`, which needs the `java.util.Arrays` import. For a null or empty `names` I keep a length of 1, so the downstream method sees the same shapes as before. Tests should check that a null version yields an `LR4p5p4Device` with no exception. They should also check that passing two or three names returns without error, and that every device gets `host`, `password`, `CMNTY_PUBLIC` and `LRAS`.